The preview composable lambdas for the HTML frame, and other preview closures, talk to the Compose runtime through opaque names. The composer type is `l_2`, it is cast to `p_2`, and the calls are `X`, `y()`, `P`, `s()` and `.d`. Nobody can tell what these previews do or check them against the runtime contract. They should use the real Compose runtime API names, with the same behaviour.

Today each preview lambda takes an `l_2?` composer and casts it to `p_2`. It opens a group with `X(key)`, skips when `changedFlags == 0 && y()` by calling `P()`, and afterwards takes `s()` and assigns a fresh lambda holding `changedFlags` to its `d` field. From the control flow these are probably `startRestartGroup`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` on the `Composer` interface. I want to express them that way: the lambda's function type and `invoke` parameter become `Composer?`, and the cast targets `Composer`. The text style import moves from `l0_2` to `TextStyle`. I'm leaving `a0_2.s(changed or 1)` and the `w_2` import alone for now, because I can't yet say confidently what they map to.

The group keys must stay exactly as they are. This preview's key, 444393572, differs from its siblings', and changing a key would break group identity. The skip condition, the `changed or 1` forcing, and the re-registration of a new `HtmlFramePreview2Lambda(changedFlags)` on a non-null scope all stay unchanged. Only the names change. The sibling previews (1, 3, 4, 5) and the video box preview closure need the same treatment so that every preview agrees. I still need to check that `updateScope` accepts this lambda's `(Composer?, Int) -> Unit` shape. A preview render test should confirm that each preview still composes, skips and recomposes as before.